The Retrofit and Moshi imports in the chat API service factory and the service wiring code are aliased under names like QualifierAdapterFactory and ServiceBuilder. Those names hide what the classes are, so the code reads as if it used custom types. The real class names should be used instead, so readers see plain Retrofit construction.

Right now ChatApiServiceFactory.create imports retrofit2.Retrofit.Builder as ServiceBuilder and MoshiConverterFactory as QualifierAdapterFactory. It calls those aliases to build a ChatApiService with the shared okHttpClient and moshi. The behaviour is fine. The problem is the naming: "QualifierAdapterFactory" suggests a Moshi qualifier adapter, not a converter factory. ServiceFactory2 has the same confusion with its ApiClientBuilder and QualifierAdapterFactory aliases. I'll import Retrofit and MoshiConverterFactory under their own names and call Retrofit.Builder() directly. Renaming the aliases to something clearer would still leave a layer of indirection.

This is a pure rename, so the built services must stay identical. Each call still creates a new service, the base URL, client and converter setup are unchanged, and ServiceFactory2 keeps its standalone Moshi for the live-show and predictive-search APIs. Other files probably use the same aliases, and I should grep for them. Compiling is the main check. A test that builds ChatApiService against a fake base URL and decodes a response would confirm the converter is still attached.